Activities such as CampanyActivity look up layouts, view ids, animations and drawables through an AppResources holder class. Its nested names differ between files: some use LayoutRes, IdRes and Anim, others use layout, id and anim. This is confusing and easy to break. Every activity should refer to resources through the standard Android R class, so references follow normal Android conventions and match the resource XML.

Right now CampanyActivity calls setContentView with AppResources.LayoutRes.activity_campany. It finds bar_button_left, titlebar_txt and lv_campany through AppResources.IdRes, and passes AppResources.Anim.in_from_left and out_to_right to overridePendingTransition after setResult(101, ...). Other activities do the same, some with different nested class names. UserListActivity uses the lowercase AppResources.layout, id, drawable and anim. It is unclear why a separate holder exists at all. The generated R class already provides R.layout, R.id, R.anim and R.drawable, so I will import com.fennefen.kfapp.R and point every reference there. I am not adding another wrapper.

Resource names must stay exactly as they are, including odd spellings like lv_uesr and tv_no_dota, because they have to match the ids in the XML. I will make the same replacement in SafeCheckTaskListActivity, VolumeDetailActivity, UserListActivity and probably other activities and adapters. Whether AppResources is still used anywhere afterwards needs a look. The checks should confirm the project builds, each screen inflates and binds its views without nulls, the dialog_warning icon appears, and the back transitions still play.